The form activities' `initDefautData` methods each name their incoming map differently. In the go-abroad form it is `tempProcRecord`, in others `value`, `proObj` or `resourceBean`. In the go-abroad form that name is actively misleading: the map is the whole form response, and the real proc record sits inside it under the "procRecord" key. The popup helpers also call a layout resource id `alertDialog`. I want consistent, accurate parameter names across these screens so they are easier to read and compare. Nothing the user sees should change.

Today `initDefautData` in the go-abroad activity takes a `HashMap<String, Object>` called `tempProcRecord`. It uses that map for everything. It reads "editType" to decide whether the audit area is hidden. In the view-only branches it reads the flat fields: outCountryTitle, applyTime, deptId, the comment fields and the attachment lists. For re-edit and pending approval it pulls a nested "procRecord" `LinkedTreeMap` out of it. At the end it applies "formConfigs".

The name suggests the map is a record of the process. It is really the whole payload, and the actual record is one entry inside it, stored in the field `procRecord`. So a reader sees `procRecord = tempProcRecord.get("procRecord")` and has to stop and work out which is which. The sibling activities (subject, big activity, collection-up and probably others) do the same job with `value`, `proObj` and `resourceBean`. Comparing the forms side by side is harder than it should be.

I'm going with the plain name `data` in every `initDefautData`. It says nothing false about the contents, and it matches across activities. I considered a more specific name such as `formData` or `response`, but one short neutral word is enough. The nested map already has its own clear name, `procRecord`. In the same file, `showPop(int alertDialog)` actually receives a layout id like `R.layout.popup_uploading` and passes it to `setView`, so I'll call it `layoutId`. The `getChildView(View, int alertDialog)` override switches on `R.layout.popup_more` and similar values, so `layoutResId` fits there. A parameter name on an override does not have to match the interface declaration, so nothing on the popup builder side needs to change.

The main risk in a pure rename is shadowing. Before I switch to `data`, I need to check that the go-abroad activity has no field or inherited member named `data` that some part of `initDefautData` relies on. Inside the method the parameter would hide it. The same check applies to each other activity I touch. I also have to catch every occurrence: the casts of "procRecord" and "formConfigs", the `DecimalFormat` deptId conversion, and the attachment split block that reads `attachmentResIds`. A missed reference would either fail to compile or quietly resolve to something else if a like-named field exists. Any javadoc `@param` tags naming the old parameter, like the one in the big-activity form, should be updated too.

Every expression should stay identical apart from the identifier. That includes the `String.valueOf` call on outCountryTitle, which shows "null" text for a missing value. It also includes the unchecked `applyTime` read in the LAUNCHTYPE_NEW branch and the fall-through from re-edit into pending approval. Mixing behavior fixes into a rename would make the change harder to review, so those stay as separate work.

For checking, compiling is the first gate, since the rename itself is mechanical. Beyond that, any test or manual pass should confirm that each launch type still fills the same fields: new, re-edit, pending approval, and the view-only types. It should also confirm that formConfigs readonly flags still win over earlier settings, and that both the more popup and the uploading popup still inflate and wire their buttons. If there are unit tests around these activities, they should keep passing unchanged. That is the real assertion here: nothing observable moves.